On a landscape tablet, logging in from the user panel on the library's sub-category screen (for example Biblioteca → Revistas) doesn't work the way it does on other screens. A member should be able to sign in from that panel. There should be a regression test so this stays fixed.

SecondLibraryTabletActivity extends MainTabletActivity, but it also declares its own userFragment field. It probably sets that field up itself, shadowing or duplicating the user panel the base class already manages. The login panel's wiring then points at the wrong fragment and login does nothing there. I'll drop the subclass's UserFragment field and let the parent's panel handle login. Patching the duplicate to forward events would keep two sources of truth, so I'm not doing that. I still need to check whether onCreate or other code in the subclass refers to userFragment and rewire those uses to the inherited one.

The test uses the tablet landscape qualifier "sw600dp-w1024dp-h768dp-land". It opens Biblioteca, then Revistas, and waits up to 3000 ms for R.id.loginButton. Then it logs in through UserTest.login and asserts UserTest.loggedIn. Revistas is the sub-category whose old computed grid id collided with the user panel, so it is the case worth pinning.